Right now, getting Retrofit callbacks onto the main thread under Robolectric needs two things. APIClient sets a test-motivated callback executor in production code, and each explore activity test repeats its own per-class config. The goal is for every test to get the device-like behaviour automatically, with production code left as it would be on a device.

At the moment APIClient defines a MAIN_THREAD executor that posts to the main Looper and passes it as callbackExecutor to each Retrofit builder. Its own comment says this exists because Retrofit doesn't take Robolectric's JVM for Android. RingtoneMainActivityTest and the other explore tests also carry @Config with instrumentedPackages = "retrofit2" and the DeviceShadows.RetrofitPlatform shadow, and two of them add MediaScanner. With the shadow in place, the executor is redundant. Copying the @Config onto each class means a new test that forgets it gets main-thread callbacks only through APIClient's MAIN_THREAD executor.

I'll move DeviceShadows into a neutral testing package. I'll set the shadows and instrumentedPackages globally in robolectric.properties. Then I can delete the per-class @Config, its Config import and the DeviceShadows import, and strip MAIN_THREAD from APIClient. Tests that need MediaScanner now get it from the global setting too. The existing tests should still show that callbacks land on the main looper, for example that UI updates and toasts appear after idling, without any per-class config.